The component test checks that injected fields are no longer the early placeholder factory used for cyclic dependencies, but it tests against an unclearly named type, m.f.aef. The check should name Dagger's own placeholder factory type, so the test is readable and still guards against leftover placeholders.

For each field in `fields`, the test in `VungleComponentTest` reads the matching entry of `pubBase.injected` at `positions[i]`. It asserts that the entry is not an instance of `m.f.aef`, then checks with `assertSame` that it is the object the component holds in that field. The name `m.f.aef` says nothing about its role. The failure message, "is still the early m.f.aef", is just as unclear. The point of the check is to catch an injected value that is still the early delegating factory Dagger puts in place while it builds a cycle. So the honest type to test against is `dagger.internal.DelegateFactory`.

No other file changes. In the test I only swap the type in the assertion and its message and add the import. The `assertSame` check and the field lookup stay as they are. The test then pins down two things: no injected slot is left holding a placeholder, and each slot matches the component's real field.